Every page opened in the in-app web views gets the user's session id (`sid`) added to its query string. This happens whether the page belongs to our own login domain or to any other site. Message links do the same whenever the user is logged in. The session id should go only to the login domain and its subdomains. Other pages should still get `ttid`, but not `sid`.

Today the URL-building code in `WebViewNoLoadingActivity` always appends `ttid` and `"&sid=" + LoginManager.sid` to the intent URL. It uses `?` or `&` depending on whether the URL already has a query. `WebViewActivity` repeats the same logic. `MessagePageActivity.openWebLink` appends `sid` and `ttid` whenever `LoginManager.sid` is non-empty. None of them look at where the URL points, so the session id is sent to any host.

I'll add one static helper, `isLoginHost(String url)`, in `WebViewNoLoadingActivity` and call it from all three places, so the rule is defined once. It parses the URL with `Uri.parse`, returns false when there is no host, and lowercases the host. It then accepts an exact match or a suffix match that includes the leading dot. Without the dot, a lookalike such as "othershop.example" would match a plain `endsWith`. In the activities I'll compute an optional `sidParam` so `ttid` is still always appended. In the message path the host check runs after the `http://` prefix is added, so bare links parse correctly.

Tests should cover:
- the exact domain
- a subdomain
- an upper-case host
- a suffix lookalike without the dot
- an unrelated host
- a URL with no host

They should also check that `ttid` is still appended in every case.